The app-start listener no longer matches the APIs it calls elsewhere in the SDK, so it does not build. The startup report data now names its end timestamp differently and exposes the cold-launch check as a function. The session id is read through a getter. The breadcrumb call no longer takes a "from user" argument and expects a data map with no null values. Bring the listener in line with these APIs. Reported startup events and breadcrumbs should keep the same keys and values. The only difference is that null entries are left out of breadcrumb data.

The listener builds an AppStartupReportData in two places, passing the launch end as endTime. On the handler thread it then fills a report map. "apm_session" comes from the TekiApm.sessionId property, and the step fields and exit data are added only when the isColdLaunch property is true. It also leaves two breadcrumbs. The first breadcrumb passes a raw mapOf that can hold nulls, for example from startInfo?.wasForceStopped() and startInfo?.reason when there is no start info. The second breadcrumb filters out nulls with filterValues. Both pass fromUser = true. Other classes now expose these things differently: the field is startupEndTime, TekiApm has getSessionId() (the ANR tracer uses it the same way), and isColdLaunch() is a function. The breadcrumb call probably no longer has a fromUser parameter and types its data as non-null values, so all of these call sites fail to compile.

The renames are mechanical. I pass startupEndTime in both constructors, call getSessionId() and isColdLaunch(), and drop fromUser from both breadcrumb calls. The breadcrumb data needs more care. filterValues { it != null } removes the nulls, but the result is still typed Map<String, Any?>, so the compiler does not accept it as a map with non-null values. I could cast the result, but an unchecked cast hides the intent. Instead I add a small private extension at file level. It turns Map<K, V?> into Map<K, V> by copying only non-null entries into a LinkedHashMap, which keeps the entry order. Both breadcrumb sites use it, so the first one also stops sending nulls. That is the one behaviour change, and it matches what the breadcrumb API accepts.

There are edge cases to keep in mind. When startInfo is null, the breadcrumb drops those keys instead of sending null values. When every optional value is null, the map still keeps the entries that always have a value, such as "launch_type". The report map itself stays a hashMapOf with nullable values, so its null handling is unchanged. The cold-launch branch keeps its condition; only the call syntax changes. Other callers of the old names, and the breadcrumb API's exact signature, still need a look across the project.

A test should build a startup report and check that the end time is stored under startupEndTime. It should check that "apm_session" holds the value getSessionId() returns, and that step keys appear only for cold launches. For the breadcrumbs, it should check that no null-valued keys reach the data when start info is missing, and that non-null entries keep their values.